The avatar GraphQL tree model code is full of explicit downcasts on values that already come back typed. Examples are the casts on nested-tree accessors, on the builder-factory calls and on builder build() methods. These casts repeat the class name that is already passed as the class argument, and they make long generated-style lines hard to read. The wanted outcome is the same behaviour without the redundant casts, so the code is shorter and easier to review.

In this model, getAppAvatarPreviewTree calls a(-935700189, ...PreviewTreeModel.class) and then casts the result to that same preview tree model type. The builder-conversion code has two branches besides the null case. A valid Tree goes through factory.a(Builder.class, tree), and anything else goes through factory.a("Avatar", Builder.class). Both results are cast to FbAvatarSaveGraphQLModels$AvatarFieldsTreeModel$Builder. Each of these calls already receives the target Class object, so the cast adds nothing when the helper returns the class's type. I am relying on these helpers being generic in that class argument. That is probably the case, but I need to confirm it in the base tree and factory classes before I drop anything. If one of them returns Object or a raw type, removing its cast will fail to compile, and the fix then belongs in that signature, not here.

I am only removing casts. I am not changing the field key, the "Avatar" type name, the isValid() branch or the label/id copying, so behaviour should stay the same. Other files get the same treatment: the sibling preview tree model, both Builder.build() methods and the mutation tree accessor. I also simplify Litho builder chains where the extra casts wrap calls that already return the right builder type. Casts on values that are truly untyped, like the cached Object from d(1), have to stay. A clean compile of every touched class is the main check. Beyond that, a round-trip test would show that a valid tree and a non-tree source both still come back as the right builder, with the same id and preview.